Several background network calls declare the HTTP client as null, create it partway through the try block, and then null-check it before shutting it down in finally. That pattern is noisy and repeated everywhere. The client should always exist, and cleanup should be a plain, unconditional shutdown.

In the run method of SelectConponActivity, the HttpClient starts out null. It only becomes a DefaultHttpClient after the params map is built, the sign is computed and the HttpPost is made. Because of that, the finally block has to guard with a null check before calling getConnectionManager().shutdown(). If anything before the assignment throws, such as signing or URL building, the catch posts FAILED and finally skips shutdown because nothing was created. Creating the client at its declaration removes the deferred assignment and makes the guard dead code, so finally can shut down unconditionally. One edge case: if the constructor itself throws, that now happens before the try, so the catch would not post FAILED.

The same pattern appears in MySetActivity, RoadInfoActivity (two tasks), CustomListActivity (two) and BusOrderDetailsActivity (two), so I will change them all alike. Timeouts, status checks and error messages stay as they are. A test should check that a failing request still posts FAILED or returns the failure result.